On the gacha machine screen, a draw paid from the account balance leaves the user's balance out of date. When the result popup is closed, the machine's stock is read again, but the gold balance held in the user session still shows the amount from before the draw. It should show the amount after the draw's cost is taken off, so users see what they actually have left.

When the CgjResultPopup is dismissed, CgjActivity's onDismiss callback reloads the machine through mModel().machine(machineId), asks dragPopup to refresh the prize records, and calls refreshCent(). Stock, favourite and records come back fresh this way, but the balance does not. Going by the existing comment's intent, refreshCent probably only updates a balanceView, and this screen probably has none, so nothing updates UserSession's user info. I plan to also call the shared fetchGold helper from app.user in that same callback, with an empty completion, so the session's user_gold is read again. That is simpler than giving this layout a balanceView or updating the gold by hand, which could drift from what the server holds.

The test starts the session with user_gold at 10000 and buys one draw paying with "账户余额". The Lottie animation may or may not appear before the result, so it waits for whichever shows up, and it makes the animation visible once its composition has loaded so the result can arrive. Then it dismisses the result and waits until tvStore reads "库存 99" and user_gold is 9990, which covers both the stock refresh and the balance refresh.